Several tests build a screen directly with Robolectric because they need its controller to recreate or stop it. Each then has to remember to let pending work settle afterward. The HomeTest and PlayerTest cases currently skip that step. Every screen a test opens should start the same way, whether or not the test keeps the controller.

In the browsing test that checks "last watched", the screen is built with Robolectric.buildActivity and setup(), and then Phone.settle() is called by hand. The test needs the ActivityController so it can call recreate() later. Screens.start already does the build-then-settle sequence, but it returns only the activity, so any test that needs the controller falls back to the raw Robolectric call. The settle step is easy to forget there: HomeTest's ads test and PlayerTest's resume test build their controllers without settling at all.

I'll move the build-and-settle sequence into a Screens helper that returns the controller, and have start delegate to it and call get(). That leaves one place where screens are started. The browsing test, HomeTest and PlayerTest then call the helper, and the Robolectric imports they no longer use come out. HomeTest passes an empty Intent, which the helper's signature requires. Those tests now settle where they did not before, so their assertions should still pass, and that is the main thing to check. In the browsing test, the "Beta" title check and the rows surviving recreate() should behave exactly as before.